The lambda and callback classes return the Unit result through an unclear alias, `O1.A_2.a`, instead of Kotlin's standard unit value. This holds in `PackActionLambda` and many related classes: actions, composable content blocks, drawers and handlers. Anyone reading these `invoke`-style methods has to look up what that field means, and the code stays tied to an odd holder class. Every such method should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so the return value is clear at a glance.

In `PackActionLambda.invoke`, every branch of the switch ends by returning `O1.A_2.a`. That covers the dialog branch, including its inner lambda that sets `dialogState` to false, plus case 0, case 1 and the default branch. The same return is used across many other callback classes, and `DialogContent` and `WordSheetContent` even store it in a local typed `kotlin.Unit`. That typing suggests the field is a Unit value, probably the single instance. The name carries no meaning, so I want to reference `kotlin.Unit.INSTANCE` directly everywhere.

I could keep the holder and only rename it. But that still leaves a needless layer over a value the Kotlin runtime already provides, so direct use is simpler. Where a file imports `O1.A_2` and returns `A_2.a`, as `UnlockBottomSheetContent` does, I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. Elsewhere I'll use the fully qualified form to match the existing style. For this to be a pure refactor, `O1.A_2.a` must really be the same object as `kotlin.Unit.INSTANCE`. I still need to check that, because a caller comparing by identity would otherwise notice. Once every use is replaced, I also need to check whether `O1.A_2` has any other references before deciding whether it can go.

No control flow, casts or composer calls change. The existing comments about which casts hold for the variant 1 constructor, and about the default branch being treated as 2, stay as they are. A test should invoke each `PackActionLambda` variant and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also assert that the dialog's dismiss lambda still sets the state to false.